The radial gradient editor's value handler is hard to read and maintain. It implements an opaquely named callback interface and publishes the updated shape through a cryptic single-letter method on `radialModel`. Readers can't easily tell what it does. It should use standard Kotlin function types and plain LiveData assignment, with no change in behaviour.

Today `ShapeValueHandler` extends `Lambda<Any?>(1)` and implements `m9.l_2`, an interface whose meaning is unclear from its name. In each branch it publishes `updatedShape` by calling `owner.viewModel.radialModel.i(...)`. The branches are radius with a clamp to 1f when it is `<= 0f`, x, and y. The logic itself is fine; the problem is the unclear names. The other callback handlers in the editor package (`BitmapHandler`, `PreviewLoadHandler`, `EditorStateHandler` and the rest) are moving the same way. They swap `l_2` for the plain `(Any?) -> Any?` function type and replace `.i(x)` with a `.value = x` assignment or a `.setValue(x)` call. I'll follow that so the package stays consistent.

I'll implement `(Any?) -> Any?` and drop the `m9.l_2` import. Each branch will assign `owner.viewModel.radialLiveData.value = updatedShape`. That assumes the view model exposes `radialLiveData`; the tile-mode spinner listener already uses that name, but I still need to confirm the view model itself. Publishing `updatedShape` rather than `shape` stays as it is, and so do the radius clamp and the `Number` cast. If `.value` is set from a background thread it would throw, so the callers' threading probably needs a look. A test should check that each `caseIndex` mutates the right field and that the LiveData then holds `updatedShape`.